The local that holds the fallback extension in RTSCPreferenceProvider is named `codegenDef`, but it has nothing to do with code generation. It holds the last extension registered for the default TI branding product id. The misleading name makes the fallback logic harder to follow. The name should say what the variable holds, and XDCToolDiscoveryManager, which repeats the same pattern, should use the same name. Behavior must not change.

In the constructor, the code walks the extension registry. Whenever an element's `productId` attribute equals "com.ti.ccstudio.branding.product", it keeps that element in `codegenDef`. If no extension matched the running product and the delegate is still null, it calls `createExecutableExtension("rtscPreferencesClass")` on that element. The logic is fine. The name is the problem: it suggests a code-generation definition, when the variable is really the default product's configuration element. The comment above it already says as much. I'll rename it to `defaultProductElement`. It is purely local, so I only touch the declaration, the assignment in the loop, and the null check and call in the fallback.

I'm not restructuring the fallback or pulling the branding id into a constant, even though the literal repeats. That would go beyond a naming fix. XDCToolDiscoveryManager has the same `codegenDef` local feeding `extensionSiteClass`, so I'll rename it identically to keep the two readable side by side. There's no new behavior to test. Existing tests for the fallback path should still pass: no product match plus a default-branding extension should still yield that extension's delegate, and a bad class should still leave the delegate null.